Sending a task to a destination today only works over http or https. A destination that has an FTP server configured still gets its data over the network, and an explicit ftp destination type is rejected as not supported. We want such destinations served over FTP. When the type is ftp, or when it is auto and the destination has an FTP port, the task's data and header should be uploaded to that FTP server. The receiving platform can then pick them up from its local FTP folder. This matters where only FTP is open between sites.

In TaskManager's send path, an auto type currently resolves only between http and https. It picks http when the http destination has a port or the https one lacks a port. It picks https otherwise. Any other type, ftp included, falls through to TYPE_NOT_SUPPORTED. So an ftp destination type is configurable but does nothing.

I'll give ftp priority in the auto resolution: a non-blank FTP port on dest.getFtpDest() means ftp. Otherwise the existing http/https rule applies unchanged. When the type is ftp, I hand the whole send to a separate FtpTransfer.send and return its error code. I keep it out of the HTTP request building, because FTP has its own connection, login, path, jump-destination and packaging logic, and none of it belongs with the HTTP code. The check for unsupported types stays after this, so http and https still follow their current path. hasPort currently takes an HttpDestination. I widen it to the common Destination type so the same blank-port check covers the FTP destination. This probably relies on FtpDestination extending Destination and exposing getPort; I should confirm that.

Edge cases: if the FTP destination is null or has a blank port, hasPort returns false and auto falls back to http or https as before. Connection or login failures surface as exceptions from send, which the caller already treats as transfer failures. Receiving needs a poller over the local FTP folder, and it probably needs wiring into startup. A web test should start two platforms and an FTP server, send from A to B over ftp, and confirm B creates receive tasks. It should also confirm that B's acknowledgment finishes A's send tasks, and that a destination with the wrong password fails.